The province and city lookups in GetAreaData still call the region API over plain HTTP, while the backend is meant to be reached over HTTPS. These requests should use HTTPS so the area pickers keep loading their data the same way the rest of the app's API traffic does.

GetAreaData builds a parameter list of token, sign and, for cities, the province id. It then hands the base region URL and an action name, getallprovicen or getcitybyprovicen, to AsyncPostData.execute. The base URL is a hard-coded string with an http scheme, so every province and city request goes out over plain HTTP. The fix is to change the scheme in these literals to https. The parameters, handlers and action names stay exactly as they are. Moving the URL into a shared constant would be tidier, but the call sites already pass the base string inline, so I keep the change to the scheme alone.

Other methods in this class, such as the next fetch under the "获取省的数据" comment, and other classes probably carry the same http literal. I need to sweep for them so no endpoint is left on the old scheme. AsyncPostData probably just concatenates the two arguments, which I should confirm. A test should check that getallprovicen and getcitybyprovicen requests go to an https URL and that their responses still reach getProvinceHandler and getCityHandler.